The camera tab fragment no longer builds. Its collaborators now use different names: the shared preferences holder on BaseFeedbackActivity, the camera controller's preview flag and callback holder, the overlay's fields, the tuner's reset call, the activity's menu helpers and billing field, the color store's count, the ad manager call and the analytics call. The fragment still uses the old names. I want it to compile against the current names and behave as before, so the Camera tab runs again and the new Robolectric test for that tab can open it, start the preview and feed frames.

Today CameraFragment reads and writes its camera state through names its collaborators no longer expose. The fragment reads per-display-mode settings through BaseFeedbackActivity.programSettings. It checks controller.previewRunning before autofocus and white balance. It reaches the overlay through controller.callbacks.listener cast to CameraListener. It gates autofocus on detector.tickTimer, calls cameraTuner.push() or sync(), and uses the activity's setMenuItemVisible, purchaseHelper and optionsMenu. All of these have been renamed elsewhere. So the fix is to follow the renames, not to change behaviour. Every settings key, default value and branch condition stays as it is.

Each rename maps to one new name. Settings reads go through BaseFeedbackActivity.stats. The preview flag is controller.previewing, which the new test also checks after surfaceChanged. The focus callback path becomes ((CameraPreviewHandler) controller.settings.callback).controller. It still returns the CameraOverlayController whose focusState and isLocked the autofocus code updates. The shake detector's timer is detector.filter. It is used in two places, the hasElapsed(1100L) check and start() in onResume, and both must move together. On the overlay, supportedWhiteBalances becomes levelSteps and viewfinderPosition becomes orientation. The left and right cell formats become precisionFirst and precisionSecond. The first-touch hint fields become secondaryLayout, guideView and pulseAnimation. These names read oddly for what they hold, but they are what the overlay now declares, so I use them as they are.

The tuner needs care. The old code called push() after white balance and flash changes, and sync() after calibration-mode changes, in preview start and in the viewfinder position handling. Both now map to resetTracking(). I assume the tuner has merged the two into that one method. Before I rely on it, I should check that resetTracking() covers what both calls used to do. If push() and sync() did different things, this mapping could change how the tuner behaves after a flash or white balance change.

On the activity side, a few renames may carry different meaning. setMenuItemVisible becomes setMenuItemEnabled, and the comment after it still says the purchase item is "made visible above". I need to check whether setMenuItemEnabled shows the item or only enables it. purchaseHelper becomes billingHelper, and optionsMenu becomes menu. The null-helper branch still finds menu_purchase and hides it, unchanged. In onStart, config.cameraTabActive becomes config.volumeKeysEnabled. That name suggests the flag is really about volume-key handling, and I should check what reads it. Other renames: colorStore.count() becomes getCount(), AppUtils.languageCodeFor becomes languageCode, adManager.refresh() becomes reloadInterstitialIfStale(), and analytics.track becomes logFeature, which ActionMenuHandler now also uses.

I considered keeping the old names as aliases in the collaborators. That would spread two vocabularies across the project, though, and ActionMenuHandler has already moved to the new ones. Updating the call sites keeps the project consistent. I need to check every remaining reference in this file, beyond the parts I am editing, so nothing stale is left to break the build.

For testing, the Robolectric CameraTabTest covers what matters. It registers a back camera, builds ColorGrabActivity with the COLORGRAB intent, finds the fragment by tag "Camera", reports the surface and asserts that previewing becomes true. On top of that, a test should check a few things against frames fed in. The exposure and zoom values restored from settings should reach the camera. Toggling flash or white balance should write the per-display-mode key. The first-touch hint should hide when the library is not empty.